A document attached to a content item (a facility, for example) is not kept on the device in a form that can be opened again later by its id. Users need an attached file to be stored locally and to open from that local copy, whichever repository holds it.

The repositories are gaining a way to create a document from a picked URI and store its file as sync media. They also gain loadDocumentBlocking, which returns the stored stream, or null when that repository holds no document media under the id. Callers such as a document view model only have a document id and do not know which repository the document went into. So RepositoryManager needs one entry point that asks every Repository.Type in turn and returns the first non-null stream. It returns null when none has it. I will wrap the lookup in mOA.util().block so that it fits the BaseRequest style used elsewhere, instead of exposing the blocking call directly.

Some types may have no repository, because getRepository may return null for some of them. The loop has to skip those rather than fail. Stopping at the first hit is fine, because ids are generated per document. A test should add a document to the facilities repository from a real file and open it by id through the view-model path. It should then check that the file's content matches the original.